Screens that list departments, contacts, files, videos or group members read the tapped row with a cast, like `(EnterpriseContactBean) contactAdapter.getItem(position)`. These casts add noise, and if an adapter ever holds a different type, the mistake only appears as a crash at runtime. The adapters should hand back their own item type, so callers need no casts and the compiler catches type mismatches. Behaviour should not change.

In the enterprise contacts screen, three handlers fetch a row and cast it. The department click casts `departAdapter.getItem(position)` to `DepartmentBean` and reads its id. The contact click casts to `EnterpriseContactBean` to return it in select_deliver mode. The long-press casts into `selectedContact` before showing `contactActionDialog`. The casts are probably there because `getItem` follows the plain `Object`-returning adapter contract. Once each adapter declares a covariant `getItem` returning its bean type, the cast adds nothing and hides type errors until runtime. I prefer removing the casts at the call sites to adding typed helper methods next to `getItem`. A second accessor would leave two ways to read a row. A covariant override keeps `AdapterView` callers working.

This only compiles if `departAdapter`, `contactAdapter` and the file, video and group-member adapters really return their bean types. I still need to check each of them, and any generic base adapter they share. The same edit applies to FileChooserActivity, VideoChooserActivity and the two lookups in GroupDetailActivity. Null results behave as before, since casting null never threw, and the `bean != null` guard in the group screen still applies. The build is the main test. A quick check should also confirm that a department tap, a contact tap in select_deliver mode and a long press still act on the correct row.